The process-level tests cover only the happy path. They start the program by its main class, as the README's start command does, and stop it with SIGTERM. Nothing checks what happens when the configured HTTP port is already occupied. A user who starts the program on a busy port should see it fail: it should exit with status 1 and print a message saying the port seems to be in use. It should not hang or exit quietly. That behaviour needs a test so it cannot regress unnoticed.

Today startsOnTheGivenPortAndStopsOnSigterm does all its process setup inline. It finds the path to the java binary and builds a ProcessBuilder with the test's class path, -Dquarkus.http.port and GeneratedMain as the main class, merging stderr into stdout. It then starts a reader thread that pushes every output line into a local BlockingQueue, which awaitLine polls for "started in". A second scenario that launches the process the same way would have to copy all of that. So I want to pull the launch and the reader thread into one helper, start(port), that returns the Process.

The queue cannot stay local to the helper, because the tests read it afterwards. I am making it a field, lines. JUnit Jupiter creates a fresh instance per test method by default, so each test gets its own queue and one run's output cannot leak into the other. The helper starts the reader thread and does not keep it. I am also shortening the class comment, since SIGTERM now describes only one of the tests.

The new test, startFailsWhenThePortIsTaken, keeps a ServerSocket open on an ephemeral port for its whole body. That way the port really is occupied while the child starts, unlike the first test, which closes its probe socket before launching. The test waits up to 60 seconds for the process to exit and asserts that it did. It asserts the exit value is 1. Then it awaits a line containing "Port <n> seems to be in use". I check the exit code before the output, and the reader may still be draining when the process ends, so awaitLine's polling wait matters here. A destroyForcibly in finally makes sure no stray JVM survives a failed assertion. The exact wording of the message comes from the framework's startup failure, so if it changes, this test is where that will show.